The analytics event classes that fill in a DotsShared$AnalyticsEvent through its builder still cast the builder's current instance to the message type every time they fetch it, even though the builder already gives that type. The casts appear over and over, for example in ArticleBookmarkEvent, and they bury the field assignments that matter and draw redundant-cast warnings. I want these needless casts gone from the analytics events, with no change to what gets logged: the same fields, the same presence bits, and the same null-check failures.

In ArticleBookmarkEvent every field follows the same pattern. If builder.instance is not mutable, it calls builder.copyOnWriteInternal(). Then it reads builder.instance into the local event with an explicit (DotsShared$AnalyticsEvent) cast, sets a bit in bitField0_, and writes the field, except that userSubscriptionType_ is written before its bit is set. The fields are action_, the post id, postTitle_, sectionId_, appId_, appName_, appFamilyId_, appFamilyName_, userSubscriptionType_ and storeType_. The cast is repeated at each step. The local is already declared as DotsShared$AnalyticsEvent, and the instance it reads is probably already typed as that message by the builder, so the cast adds nothing.

The need is readability and warning noise, not a bug. Before I drop the casts I still need to confirm that the instance field on these builders really carries the concrete message type. If it were declared as a generic base type, removing the casts would stop the code compiling rather than quietly change it. The compiler will confirm this either way. Since the local's declared type stays the same, any mismatch fails at build time and cannot slip through at run time.

The code suggests a larger alternative: pull the "ensure mutable, then fetch instance" sequence into a helper, or switch to the builder's generated setters. I'm not doing that here. It would change the structure of many classes and might change when isBuilt gets reset, because some builders in this area also set isBuilt = false after copying and others don't. The narrow goal is to remove the casts and leave every statement's order and effect as it is.

Ordering is the edge case that matters. copyOnWriteInternal() can replace the instance, so event has to be re-read after each mutability check, and it still is. Only the cast on that read goes away. The null checks stay as they are: postId.getClass(), title.getClass() and the others still throw NullPointerException on null before the proto is touched. The presence bits stay the same, such as 0x10, 0x8000 and 0x80000. The storeType_ arithmetic, storing storeType - 2, is also unchanged. Removing a cast does not touch any of these.

The same cleanup belongs wherever this idiom appears. That includes ArticleStateEvent's returned instance, PushMessageRegistrationEvent and its task-run event, HomeScreenShortcutClickEvent, EditionPurchaseEvent, AddedToHomeScreenEvent, TopicEditionScreen, VideoHighlightsEditionScreen, DenylistActionEvent, EditionCollectionWelcomeCardButtonClickedEvent, ArticleBlockingDialogEvent and PushMessageReceiveImmediateEvent. ArticleLoadEvent has the same read of a PlayNewsstand$PlayNewsstandLogEvent builder's instance. EditionCollectionWelcomeCardButtonClickedEvent has a related (Edition) cast on Preconditions.checkNotNull, which already returns its argument's type. I'll leave the cast on statsBuilder.build() in ArticleLoadEvent alone unless build() is confirmed to return the concrete type, because that cast probably does narrow.

For tests, compiling is the main guard. A behavioral test should still lock in that nothing shifted. Building an ArticleBookmarkEvent with known inputs should give an event whose action, post id, title, section, app and app family ids and names, subscription type and store type match the inputs, with the matching presence bits set. A looked-up store type of 3 should come out as 1, and the fallback of 2 as 0. A null post id should still raise NullPointerException.